Several fields in the game canvas have names that say nothing true about what they hold. The soul currency sits in a field named after a camera coordinate, the weapon upgrade table is called a flag map, the one-time-setup gate is called "busy", the battle step counter is named after a skill, and the tool menu page is called a battle mode. The tests reach these fields directly and by name, so they read as nonsense and mislead anyone maintaining them. The fields should be named for what they hold, with game behaviour and every test expectation unchanged.

The menu test drives the preparation screen, then the in-battle menus, and checks state through the canvas's fields. Some it touches directly, such as canvas.flagMap[1][0] to set a second hero weapon, canvas.cameraX for the soul count, and canvas.activeSkill for the battle phase. Others it reads by reflection through getInt or get with a string name: "battleMode" for which tool menu page is open, and "busy" for whether the current state has finished its one-time setup. Each name misleads. cameraX is being spent on weapon upgrades, so it holds souls. flagMap[0][1] climbs to 4 as the hero's weapon levels up, so it is a weapon table. The class header and the field's own doc already describe "busy" as false until setup runs and true after, so it is a setup-done gate and not a lock.

The root problem is naming and not logic. The doc comments on these fields already explain them well, but a comment on the declaration does not help at the many places the field is used, and the tests are where the confusion shows most. So I am renaming the fields in the canvas to weaponTable, souls, toolMenuPage, battleStep and setupDone, plus the others the StoryTest and emulator helpers need. I could leave the fields alone and wrap them in well-named accessors in the test helpers, but that keeps two names for one thing and leaves the canvas code just as hard to read. A straight rename is the cleaner fix.

The edge I have to respect is the mix of direct access and reflective access. Renaming a public field like cameraX or activeSkill breaks compilation at every use, so the compiler finds those. The string lookups do not fail that way. If I miss getInt(canvas, "battleMode") or get(canvas, "busy"), nothing complains until the test runs and the reflective lookup cannot find the field. So I need to search every string literal passed to get and getInt, not just compile errors. That covers the await conditions in this test, the startAtTitle and readUntil helpers in the emulator, and the op, select and winBattle helpers in the story test. That last one looks up the enemy pools and single units by name too.

The canvas's own comments have to follow the rename as well. The header block mentions the setup gate, the trigger table, the script bytes and the battle step. The docs on paused, inBattle and the setup flag refer to the old names and would otherwise point at fields that no longer exist. canVontinue-style renames like blinkOn to canContinue also need their uses in the title menu updated, which still needs a look.

For the menu test itself, the assertions stay exactly as they are and only the names they reach change. The weapon sequence pins the behaviour. Starting from 649 souls, the two upgrades cost 200 and then 250. A third is refused with "没有足够魂魄数" because 199 is short of 400. Two more upgrades from 900 souls bring the level to 4 and the souls to 0. At level 4, "无法继续强化" leaves 999 souls untouched. The page checks after KEY_NUM1, KEY_NUM3 and RIGHT_SOFT, and the battle step values 0x15, 0x16 and 3, show that each renamed field still carries the same meaning.

What the tests must pin down after the rename is that nothing observable moved. The same key sequences lead to the same states. The title and help screens still report setup finished at 0x100 and 0x500. Every reflective lookup resolves to a real field. A passing run of the menu, story and emulator-based tests together is the check that no string name was left behind.